On the Optimize tab, the remaining-time estimate does not hold together. When the battery level changes and the tab rechecks every setting, Wi-Fi and mobile data are reported as they were when the screen opened, not as they are now. The airplane-mode share of the estimate can also drop out. After tapping the screen-timeout or sound-mode controls, leaving the app and returning gives a different hours:minutes figure than the taps showed. Switching back from vibrate to ring does not change the estimate at all. A setting should count the same whether it was found by a recheck or set by a tap.

In the battery receiver, when the stored optimize level differs from the new level, the fragment zeroes resourceTime and the stored remaining time. It then runs checkAllStatus and getHoursAndMin, so every check adds its delta to a clean total. The idea is sound, but some checks do not start clean. checkWifiState and checkMobileDataState test the mWifi and mobileData fields. Those are probably filled once when the view is built, so a recheck asks an old NetworkInfo snapshot. A Wi-Fi connection made after the tab opened never counts. The airplane check probably guards its delta with the flight flag. resourceTime and the remaining time are reset, but not the flag, so on a recheck the flag is still set and the airplane delta is skipped.

I fix both at the source. The two network checks will fetch fresh NetworkInfo from connManager each time they run. The level-change reset will clear the flag with setFligh(false) together with resourceTime. I could instead register a connectivity receiver to keep the fields current, or make the airplane check ignore its flag. Re-reading in the check is smaller and always right at the moment it matters. Resetting the flag keeps whatever else relies on it working as before. I update the reset comment to say the airplane flag is zeroed too.

The second problem is that taps and checks disagree on deltas. The 30-minute screen-timeout check subtracts 18. I set it to 30, which I expect matches what the tap to 30 MIN takes; I still need to look at the tap path to confirm. In the volume handler, the tap to VIB subtracts 10 and I make it 20. The tap to RING sets the mode but changes nothing and does not refresh the display. I give it +10 and a getHoursAndMin call. I still need to check these figures against what the ringer check counts for each mode. The aim is that tapping silent→vibrate→ring gives the same total a fresh recheck would.

There are edge cases. The level guard only fires on a real change in level, or on the sticky broadcast after the stored level is set to -1 at registration. Pausing and resuming should therefore trigger a full recheck, which is a good way to compare tap results with check results. A level drop while Wi-Fi has just connected must keep the airplane-off delta and add the Wi-Fi one once, not stack it twice.

The existing test that ends on RING needs new numbers. The vibrate-to-ring step now adds 10, so the expected remaining time goes from 683 to 693. The displayed minutes go from 23 to 33, and the later location case goes from 653 to 663. I update its comment to name the 10 for vibrate to ring.

A new test should start with Wi-Fi off, airplane off, a 10-minute timeout, silent mode and the battery at 58. It records resourceTime, connects Wi-Fi, then drops the level to 57. It should see ON and exactly the first value minus 12, which pins both the fresh network read and the kept airplane delta. Then it taps the timeout to 30 MIN and the volume to VIB. The hours:minutes shown must equal what appears after a pause and resume through the instrumentation. It taps again to RING and checks the same equality.